Many Robolectric test classes each drain the main looper by calling shadowOf(getMainLooper()).idle() directly or through their own private idle() helper. Several also repeat the same activity setup. This duplicated boilerplate should live in one shared place so every test waits for pending UI work the same way.

In VersionManagerTest, row() and click() both call shadowOf(getMainLooper()).idle() inline. That is the only reason the class imports Looper.getMainLooper and Shadows.shadowOf. Other classes such as GateTest, NotesTest and MoreTabTest keep private copies of the same idle() helper. GateTest and MoreTabTest also build Welcome or ChapterActivity by hand. Each copy could drift, and changing how tests settle pending work would mean editing every file.

I will route all of these through the shared test helper BibleData. BibleData.idle() replaces the per-class looper calls, and BibleData.moreTab() and BibleData.openReader(...) replace the hand-built setups. In VersionManagerTest the behaviour should stay the same as long as BibleData.idle() still drains the main looper, so it needs that check. Row lookup must still see the list after pending posts have run. Once the calls are gone, the two static imports are unused and can be dropped. The existing VersionManagerTest tests should keep passing unchanged, which confirms the shared helper does the same work as the inline calls.